The one-minute retry in the lucky-number callback is written out three times: for an empty list, for an unsuccessful response and for a network failure. It also orders its steps differently from the limit-up callback. The retry should behave identically on every path and match the sibling callbacks, so that a later fix only needs to be made once.

Today each of the three retry paths in LuckNumberCallback sets fragment.refreshInterval to 60 * 1000. It then calls handler.removeCallbacks(refreshRunnable) unconditionally, and only then checks fragment.destroyed before calling postDelayed. LimitUpNumberCallback does the same thing, but it removes the pending runnable inside the destroyed check. RoseNumberCallback has the same copies as this file. Three copies per class have already drifted in their order, so I want a single private helper per callback that sets the interval and, only while the fragment is not destroyed, replaces any pending refresh with one posted a minute later.

I put removeCallbacks inside the guard to match the limit-up version. Once destroyed is set, onDestroyView has already cleared the handler, so removing again does nothing. I should confirm that onDestroyView clears it before it sets destroyed. The interval is still assigned on every path, as before. The early return that comes before the empty-list branch stays as it is. RoseNumberCallback needs the identical change, and LimitUpNumberCallback gets the same helper. A test should show that each failure path leaves exactly one refresh pending one minute out. It should also show that a call arriving after destruction posts nothing.